The ad-configuration base class uses unclear names for its initialization-state helpers and permission flag: "refreshState", "prepareCache" and "isInitializing" do not say what they mean. They should be renamed to say what they actually do, so that subclasses read correctly and nobody misuses them.

When init is called a second time, this initializer queues the callback into listeners only if isInitializing() is false. On the success path, notifySuccess calls refreshState() before dispatchResult. Neither name says what happens. refreshState actually records that initialization has finished. AdSdkSetup calls prepareCache() at the same point, after initBaiduSdk. I am probably giving both the clearer base-class name markInitialized. Whether that merges two base methods or renames one still needs a look in AdConfig. isInitializing becomes isPending, and the subclass call sites follow. The queuing condition and the call order stay exactly as they are.

The permission flag in AdConfig also changes name, from needsPermission to needRequestPermission. That means checkPermissions in AdSdkSetup has to change along with it. I keep this to renames and change no behaviour. Every other subclass of AdConfig still needs a search for the old names. A test should confirm that a callback registered during a second init call is still queued or dispatched the same way. It should also confirm that the success path still marks the state before results go out.